The product list condition adapter has a few readability problems that make it harder to maintain than it needs to be. In onCreateViewHolder, each view type inflates its layout into a one-use local with a long, inconsistent name. One of them is even called itemRecyclerTitle when it inflates the sort layout. The expand and collapse click handlers for the sort and brand sections store their state in a boolean named just "b", so it is unclear what it means. SortViewHolder also looks up the arrow image twice in a row. The code should read clearly, and behaviour must not change.

In onCreateViewHolder the adapter switches on viewType. For TYPE_PRICE it inflates layout_store_all_condition_price and wraps it in a ConditionViewHolder. For TYPE_SORT and TYPE_BRAND it inflates item_title_product_list_sort and wraps it in a SortViewHolder. For TYPE_ATTRIBUTE it inflates item_recycler_title and wraps it in a ConditionChildViewHolder. Each branch first assigns the inflated View to a local and uses that local exactly once on the next line. The local names do not match their layouts: the TYPE_BRAND one is called itemRecyclerTitle but inflates the sort layout, while the TYPE_ATTRIBUTE one is the branch that actually inflates item_recycler_title. A reader can easily mistake which layout backs which holder.

The simplest fix is to pass the inflate call directly into each holder constructor and drop the locals altogether. I could rename the locals instead, but they add nothing: each is single-use and scoped to one case. Inlining them takes away the misleading names entirely. The layouts, the parent and the attach flag of false all stay the same, so the holders receive exactly the same views as before.

In the sort and brand branches of binding, the OnNoDoubleClickListener on the arrow layout computes a boolean "b". It is true when getRcv_category() is currently GONE. The boolean then decides two things: whether the recycler becomes VISIBLE or GONE, and whether the arrow shows arrow_up or arrow_down. The comment inside the sort handler already describes this toggle in terms of a collapsed grid, so I'll rename the flag to "collapsed" in both handlers. The logic itself stays exactly as it is, since this is a pure rename. I'm deliberately not pulling the two identical handlers into a shared helper here. They work on different holder fields, mViewHolderSort and mViewHolderBrand, so a helper would be a structural change beyond what I want in a readability pass.

Alongside this, the SortViewHolder constructor assigns ivArrow from iv_product_list_sort_arrow twice on consecutive lines. The second lookup finds the same view and overwrites the field with an identical reference, so removing it changes nothing functionally. The rcv_category, llArrow and llSort lookups stay as they are.

There is nothing new to test because behaviour is meant to be identical. A check would cover three things. First, each view type still produces the right holder class backed by the right layout; in particular, TYPE_BRAND still gets the sort layout and TYPE_ATTRIBUTE still gets item_recycler_title. Second, tapping the arrow on a collapsed sort or brand section shows the recycler with arrow_up, and tapping again hides it with arrow_down. Third, SortViewHolder's getImageArrow still returns the arrow ImageView.